The React Native `queryPackage` bridge method names its second parameter `setmeald`, which looks like a typo of `setmealId`. The SDK interface and implementation now call it `setmealId`. The bridge should use the same name so the code reads consistently and is easier to search. Behaviour must not change.

The bridge method `queryPackage(deviceId, setmeald, terminalCode, cb)` turns the string into a Long with `toLong()` and passes it to `bssApi.queryPackage`. Its comment says that a string that does not parse rejects the promise before any request goes out. The SDK interface now declares `queryPackage(deviceId: Long, setmealId: Long, terminalCode: String)`, and the implementation builds its query path from `setmealId`. So the only thing out of step is the misspelled local name here and in the comment.

I am renaming the parameter and updating the comment to match. The React Native bridge passes arguments by position, not by name, so JS callers are not affected. I am keeping the String type and the conversion inside the method as they are. A test only needs to confirm that a numeric string still resolves to an array of package maps and that a non-numeric string still rejects.